Our array helpers are reached through the class `ArrayUtils2` in `app.util`, an awkward name that callers across the codebase have to import. We want every caller, including the missing-value fit in the regression code, to use the utility class `ArrayUtils` instead, with unchanged behaviour.

In `MissingValueFit.fitObserved` I build `currentBeta` and `quadForms` as `DenseDoubleMatrix1D` vectors that start out full of NaN, sized to `covariates.rows()`, using `ArrayUtils2.nanArray`. The class name is the issue here, not the logic. Helpers like `nanArray`, `median`, `indexOf` and `sliceInts` are meant to be reached through `ArrayUtils`. So in this file I only swap the import and the two calls. The NaN initialisation and the rest of the fit stay as they are.

This touches a lot of callers: `CachedFitter`, `MatrixUtils`, `SegmentStats`, `MedianPolish`, the UI models and others. Each one only needs its import or qualifier changed. `ArrayStats` fully qualifies `app.util.ArrayUtils`, probably to avoid a name clash there. I still need to check that `ArrayUtils` provides every method these callers use with the same signatures. I also need a project-wide search so no reference to `ArrayUtils2` is left. A test should confirm that rows outside the observed indices still come back as NaN.